Two small helpers in the HTTP parsing utilities carry needless temporaries. safeJSONOptString declares an empty-string local only to return it, and getImageCommendList stores the result of getFocusImgList in a local before returning it. Tidy both so they read directly, with behaviour unchanged.

In safeJSONOptString the local string is set to "" and never reassigned. It is used only on the branch where opt gives back null or JSONObject.NULL, so returning the literal "" there is equivalent. The other branch still returns optString. The comment explaining why a JSON null must come back as "" rather than the text "null" is what matters here, and it stays as it is. getImageCommendList only forwards to getFocusImgList through a local list, so returning the call directly changes nothing.

Neither method's signature or contract changes, so callers need no edits. This is purely a readability cleanup, and I am not touching the other parsing logic. If tests exist, they should pin three cases: a missing key gives "", an explicit JSON null gives "" and not "null", and a present value comes back unchanged. getImageCommendList should also return the same list that getFocusImgList produces for the same input.